If the user leaves the welcome screen during its delay (pressing home or switching apps), the delayed jump still fires and navigates anyway. Later, when the screen is resumed, it also schedules another jump. Navigation from the welcome screen should only happen while it is in the foreground, and only once per resume.

Right now, when the welcome screen is in its delayed branch, onResume posts an anonymous Runnable through UniRuntime's postRunnableDelayed with TIME_SHOW. Nothing cancels it. If the activity pauses before the delay ends, afterWelcome still runs in the background. Each later resume posts a fresh runnable too, so two jumps can fire. I don't know whether UniRuntime offers a remove-callbacks call, and I'd rather not depend on one. So I'll keep the latest scheduled runnable in a field, pendingJump. The runnable does nothing unless it is still the current one. It clears the field before calling afterWelcome, and the login status is still read when the delay ends.

onPause sets pendingJump to null, which turns any queued runnable into a no-op. Stale runnables from earlier resumes fail the identity check as well. The immediate branch that calls afterWelcome directly stays as it is. A test should pause before TIME_SHOW and confirm that no navigation happens. It should also resume twice and confirm that exactly one jump occurs.